In the vaccine user list screen, result and request codes are hard-coded as bare integers: 2081 is used as the "OK" result in the back and home paths and in both onActivityResult branches, and 913 is the request code for the user screen. These magic numbers are hard to read and can drift from the values that other screens send or expect. The screen should use the project's shared named values for these codes, so that it stays in step with the rest of the app.

Today the activity sets result 2081 in two places, the home/up handler in onOptionsItemSelected and onBackPressed. The comment there says this is on purpose, so the caller sees one code however the user leaves. onActivityResult also checks resultCode == 2081 in both branches. One branch pairs it with intResult, the request from clickNewObject. The other pairs it with a literal 913. Nothing ties these numbers to the screens that return them. If another screen's code changes, this activity quietly stops reacting.

The comm module's Constantes class probably already defines RESULT_OK with the shared value, so I'll import it and use it at all four sites. That keeps the back and home paths matched, as the comment requires. The saude module has its own Constantes class that likely holds REQUEST_CODE_USUARIO. It shares the simple name with the comm class, so I'll write that one fully qualified rather than import both. I should check that both constants really hold 2081 and 913, or that the screens on the other side use the same constants. Otherwise behaviour changes.

I'm not touching intResult, the data-null handling or the list refresh logic. The first branch still reads data without a null check, and that stays as it is. A test should check two things: back and home both deliver Constantes.RESULT_OK, and a result with REQUEST_CODE_USUARIO and RESULT_OK still goes into the second branch.